The naming in FitMatrix is backwards. The first pair of constructor arguments is used as the content being fitted, and the second pair is used as the area it is fitted into. Yet the fields, parameters and comments call the first pair the view and the second pair the image. Anyone reading or calling the class gets it the wrong way round. The fit ratio and its worked example also read as inverted. I want the names, the doc comment and the inline comments to say what each size really is. The computed matrix must not change at all.

Today the constructor takes (viewWidth, viewHeight, imageWidth, imageHeight) and stores their halves. The fitting code starts from an identity matrix and maps the centre of the first pair, which it calls the view centre. It translates that point onto the centre of the second pair, re-inverting into inverse after each step. It then scales by min(imageW/viewW, imageH/viewH) about the second pair's centre. So the first rectangle gets centred in the second and shrunk or grown until it fits. That is what fitting an image into a view means. The image is the first pair and the view is the second, which is the opposite of the labels. The doc comment warns that view sizes must be non-zero. The zero-sensitive sizes are actually the image's, because they are the divisors once the names are corrected.

I am fixing this by renaming, not by changing the arithmetic. I could keep the labels and flip the math to match them. That would reverse the meaning of every positional call, and each caller would have to be found and reordered. If one were missed, the zoom would break silently. Keeping the argument order and computation exactly as they are means the matrix, inverse and scale come out bit-for-bit the same. Only the vocabulary moves: the first pair becomes imageWidth/imageHeight and the second becomes viewWidth/viewHeight. The ratio becomes view over image, and the scale pivot is the view centre. I also reorder the field declarations and assignments so the image fields come first, matching the parameter order. The worked example becomes a 1080x1920 image in a 540x1200 view. It still gives min(0.5, 0.625) = 0.5.

Callers should need no edits because the positions are unchanged. Still, I want to look at each one to confirm it really passes the image first. In ImageLayer.onTouch, the local holding the transform is named view. That repeats the confusion, so I will call it fitMatrix there. I will do a similar clean-up in ViewMatrix, where the fileStorage sizes feed the zoom ratio and the pivot under misleading names. Nearby unclear names like cl and TAG4 are worth tidying in the same pass.

A test should pin the behaviour down. Construct with 1080, 1920, 540, 1200, run the fit, and assert that scale is 0.5. It should also check that the centre of the first rectangle maps to the centre of the second, and that inverse maps it back. A further case with a zero first-pair dimension documents the infinite-or-NaN hazard the comment describes.